The menu screen fetches the small system font afresh every time it draws a menu item, the settings labels, or the high-score rows. This happens on every repaint, including during scrolling animations, on memory- and CPU-limited handsets. It is wasteful and repetitive. The same small plain system font should be reused across all of these drawing paths. The screen must keep looking exactly as it does now: the same font, the same alignment, and the same label scrolling behaviour.

Right now, MenuScreen calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) inline in three places. One is drawMenuItem, which runs for every item on every paint. Another is case 12 of the main draw switch, where the settings labels are measured against the 82-pixel column width to decide whether they scroll. The third is the high-score table, where the font's height sets both the starting y and the row spacing. Each call produces the same font, so the repeated lookups and the local variables (f, f1, small) add only noise and per-frame work.

I plan to use a single smallFont field in all three places. The draw code already refers to a shared smallBold, so keeping the small font in a field matches that existing pattern. Caching the font inside drawMenuItem alone would not help the other two paths. I need to check that smallFont is declared and set to exactly the plain small system font before the first paint, probably next to smallBold. Otherwise the layout values change: the right-aligned x in drawMenuItem, the width check for label scrolling, and the table y of 35 + 2·height + 6.

The behaviour should stay the same. The width test for scrolling is still w > 82, text is still right-aligned 4 pixels inside rightEdge, and the rows are still spaced by the font height. A test, or a manual check on a device, should confirm that menu item positions, the point at which settings labels start scrolling, and the high-score row positions all match what they are now.